Content reach aspects can be lost or sent twice. The batch runnable in ContentReachReportQueue clears its handle and drains pendingAspects while track() calls on other threads may still be adding to them. Each tracked aspect should be sent exactly once, in either the current batch or the next.

The batch runnable sets batchAddRunnable to null, then copies pendingAspects with toList() and calls clear(). None of that is guarded. If track() runs on another thread between the copy and the clear, its aspect is added to the list and then wiped without ever being sent. A track() call that reads batchAddRunnable during this window can also make the wrong choice between scheduling a new batch and appending to the current one. I want the null assignment, the copy and the clear to happen as one step under the queue's monitor, synchronized on this@ContentReachReportQueue, with the block returning the copied list.

I still need to check that track() itself locks the same object when it appends and checks batchAddRunnable. Otherwise this lock does nothing, and it would probably need a matching synchronized block there. The empty-list early return and the send stay outside the lock, so no network work or other slow work happens while the monitor is held. A good test starts many track() calls from several threads while batches are firing. It should check that every aspect is sent exactly once, with none missing and none repeated.